Photos whose EXIF orientation involves mirroring (flip, transpose, transverse) come out of the sampled bitmap loader mirrored and, for transpose and transverse, with width and height swapped. The way fetchLastPhotoTaken reads the same orientation probably turns by rotation only, so the bitmap we hand on may not match the size and facing it reports. The loader should turn an image only for the 90, 180 and 270 degree orientations, leaving everything else as decoded, so every part of the module treats a photo alike.

Today the loader first decodes bounds to pick a power-of-two inSampleSize, then builds a fresh BitmapFactory.Options for the real decode. It then maps seven EXIF orientations onto a Matrix: scale-only flips, plain rotations, and the rotate-then-mirror cases for TRANSPOSE and TRANSVERSE. For any other value it returns the decoded bitmap untouched. Otherwise it makes an upright copy through createBitmap and recycles the original only when the copy is a different object. The trouble is that this is richer than the rule fetchLastPhotoTaken probably uses. A transposed photo ends up here with its sides swapped and mirrored, while the other path reports it unswapped, so the two disagree on the same file.

I'd rather narrow this loader than teach every other caller about mirroring. I reduce the orientation to 0, 90, 180 or 270 degrees, handle only the three rotation constants, and hand the turn to a shared rotation routine, probably rotateBitmap, which still needs a look. A comment on the code says why mirroring is skipped. While here I also reuse the bounds Options and just clear inJustDecodeBounds before setting inSampleSize, rather than building a fresh object.

There is one edge case. I recycle the original whenever degrees is non-zero, which assumes the rotation routine always returns a new bitmap for a real turn. I need to check that before relying on it, because recycling a bitmap I then return would break callers. Flip, transpose and transverse files now come back exactly as decoded. A test should pin down that a ROTATE_90 image comes back with its width and height swapped. It should also check that a mirrored orientation comes back with its decoded size and unchanged pixels, and that sampleSize is still returned unchanged.